When network creation itself fails through the OVM API, the create-network command wrongly reports a QoS mapping error and carries on as if the network exists. It should report the real OVM API failure and return an error status, so callers and users can see that nothing was created.

Right now one try block wraps both mgr.createNetwork and the later QoS mapping work. The generic catch for Exception assumes the network already exists. It writes "Error while adding mapping between network and qos" and deliberately does not return an error. So if createNetwork throws, the message blames the QoS mapping and the command falls through to whatever rtnVals held before, probably a success code. That misleads anyone reading the output and anything checking the return value.

The fix I want is a local flag, networkCreated. It is set to true right after createNetwork returns, and the catch checks it. If it is false, I write an OVM API error plus e.getMessage(), log the exception, and return { 4, 1 }. I prefer this to splitting into two try blocks because the existing catch clauses stay as they are. One thing still needs a look: whether the earlier, more specific catch, the one that catches sex, can be hit by a failure inside createNetwork. It does not check the flag, so that path would still be treated as a mapping failure. A test should make createNetwork throw and assert the { 4, 1 } return and the OVM error message. It should also make the QoS step throw after a successful create and assert that the command still does not return an error.